The collector that reacts to locale emissions from the stored preferences does not build against LocalizationManager: it reads the current locale and calls applyLocale as if they were static members. It should compare each emitted locale with the current one and apply a different one without persisting it.

Right now LocaleChangeCollector reads LocalizationManager.currentLocale as a static field. It calls applyLocale as a static method, passing LocalizationManager.INSTANCE as the first argument. LocalizationManager is a Kotlin object, so from Java its members are instance accessors reached through INSTANCE. Both members are also declared internal, which Java callers cannot use cleanly. So the call site does not match what the object actually exposes.

I'll make currentLocale and applyLocale public in LocalizationManager, keeping the private setter. Then the collector can go through INSTANCE.getCurrentLocale() and INSTANCE.applyLocale(appLocale, false, continuation). I considered @JvmField, but it is ruled out by the private setter. @JvmStatic would add a second entry point for no real gain. The enum reference check stays, so emitting the current locale is a no-op. A COROUTINE_SUSPENDED result is still passed straight back. observeStore now passes LocaleChangeCollector.instance, and I still need to check that this class exposes that. A test should pin down two things. Re-emitting the current locale must not call applyLocale. A different locale must be applied with persist false.